The shift group card currently builds its name and "个班次 · 名成员" count text inline, inside the clickable card. That content layout should be reusable on its own, so other places can show the same group summary without duplicating the styling. The card's click-to-open and long-press-to-select behaviour should stay the same.

Right now GroupCard wraps a Card with a combinedClickable modifier, where onClick opens the group and onLongClick selects it. Inside the Card it lays out a Column padded by 14.dp, holding the group name at 16.sp in onSurface and a line of definitionCount and memberCount at 12.sp in onSurfaceVariant. The visual content and the interaction shell are tangled together, so any other screen that wants the same summary would have to copy the text and its styling. I want to move that Column into a separate composable that takes the GroupWithInfo and renders exactly the same two lines, and have the Card body simply call it. That new composable probably needs to live in another file in this package, since no other file here is supposed to change, and I should check it keeps the 14.dp padding and both font sizes.

GroupCard keeps its signature, its modifier chain and its handlers, so callers are unaffected. Once the body is delegated, Column, Text, MaterialTheme and sp are no longer used here and their imports go. A test should confirm the card still shows the name and the count line, and that click and long press still fire the right callbacks.